The interactive start command can only click views, and that does nothing on the avatar in the home screen's drawer. The avatar reacts to touches, not clicks, so there is no way to open the profile screen by hand from the command prompt. The prompt should accept a way to touch a view by id, like a finger tap, and the help text and prompt line should list it.

AppStart runs the app under Robolectric, prints the screen, saves target/screen.png and then reads one command per line. It dispatches "type", "click", "pick" and "wait" to the AppDriver, and "quit" ends the loop. "click" goes through performClick, which only reaches click listeners. The drawer's contact_image probably listens to touch events, so clicking it does nothing and the profile can't be reached by hand. AppDriver now has a touch(idName) method. It sends a down event, sends an up only if the view accepted the down, and then settles. ProfileTest already opens the profile with it.

All the start command needs is a "touch <id>" case that calls app.touch(words[1]), in the same form as "click". I also update the class Javadoc and the prompt line, since those are the two places that list the commands. A missing id argument fails the same way it does for click, through whatever error handling already wraps the switch. ProfileTest covers the driver behaviour. This REPL is not a test, so to check it I start it by hand and touch contact_image.